A passenger-booking detail response cannot be serialized once it holds real data. The outer response type is marked Serializable, but the holder types nested inside it are not. Any populated response therefore fails when it is written out, for example when it is saved, passed between screens or cached. An empty or never-filled response still works, which hides the problem. The whole response tree, including every nested holder, should serialize and deserialize intact. Field names, nullability and accessors must stay exactly as they are, because code that binds by field name depends on that spelling.

Today the class doc comment says plainly that only the outer type declares Serializable. The nested static holders do not: PassengerDetailsBean, FlightDetailBean, FlightPriceDetailsBean, PNRListBean, PaxListBean, PriceListBean, PaxStatusBean and PaxBean are all plain classes. Java serialization walks the whole object graph. As soon as a non-null field points at one of these holders, writing the outer object throws NotSerializableException. A response whose branches are all null slips through, and that probably explains why the problem shows up only with real booking data.

The fix is to have every nested holder declare Serializable, then correct the class comment so it stops claiming that only the outer type does. These are static nested classes, so they hold no hidden reference to an enclosing instance that would drag in something else. Their fields are Strings, Lists and other holders from this same tree, so once every holder is marked, the whole graph is serializable. I could switch to a custom writeObject on the outer type, or convert the tree to JSON before storing it. Both add code and behaviour that the callers did not ask for. Marking the types keeps the class a tree of plain holders with no checks or copying, which is what its documentation promises. I do not touch field names or accessors, because binding by field name depends on their exact capitals and underscores.

One edge case stays open. The list fields are declared as java.util.List, and the interface does not guarantee serializability. Whatever list a caller sets must itself be serializable. ArrayList is, but an unmodifiable view or a custom list might not be, and the holder does no defensive copying. I am not adding serialVersionUID values here. The serialized form therefore depends on the class shape, and anything stored across a later field change may fail to read back. That needs a separate look if responses are persisted for a long time. No other file should need to change, although callers that worked around the failure are probably worth checking.

A test should build a fully populated response and round-trip it through an object output and input stream. The populated response should have a PassengerDetailsBean with flight, price, PNR, passenger and price-list entries, plus a PaxStatusBean with PaxBean rows. The test should then assert that every nested field survives, including null and empty strings. A second case should cover a response with some branches null and lists empty, to confirm they come back the same way.